The host-side runner, RunOnHost, which launches an activity under Robolectric and seeds a test media store, is hard to read. Its body spells out fully qualified names inline: java.util.ArrayList, java.util.Arrays, java.util.ArrayDeque, java.time.Duration, android.os.Environment, android.Manifest, android.provider.MediaStore, and the Robolectric ShadowEnvironment. This is at odds with the rest of the file, which imports what it uses, and it makes the media-seeding and looper-draining code longer than it needs to be. I want the file to read cleanly, with behaviour exactly as it is now.

RunOnHost builds an activity with Robolectric, and when the host.gallery.paths property is set it first hands the split path list to DataHolder. After launch it drains the main looper: one idle, then twenty rounds of a 50 ms sleep followed by idleFor with 100 ms, so that work posted back from other threads gets run. The addMedia method marks external storage as mounted, grants the read and write storage permissions, and installs the MediaStoreProvider. It then walks a directory tree breadth-first using a deque. Each leaf file is inserted into the video or image external content URI, and a .mp4 file gets a duration of 5000. All of this is correct. The problem is only that these calls use fully qualified class names, even though the file already imports Activity, Intent, Looper, File and others in the normal way.

The fix is to add imports for Manifest, ContentValues, Environment, MediaStore, ShadowEnvironment, Duration, ArrayDeque, ArrayList and Arrays, and then use the short names at the call sites. The file already uses a ContentValues named values in addMedia, so adding that import probably means its construction is written by simple name as well; I should confirm that the import is actually used so it does not go stale. I am keeping the static shadowOf import as it is. I considered leaving the qualified names where a short name could be ambiguous, but none of these collide with anything in this file. Manifest is the only one that needs a check, since a project can have its own generated Manifest class in another package. Here the import is android.Manifest, and the file's package is host, so there is no clash.

The edge cases are all about keeping behaviour identical. The split on commas still only runs when galleryPaths is non-empty. The loop stays at twenty iterations with the same durations. The choice between the Video and Images URIs still follows the .mp4 check. Directories are still expanded, and only entries without children are inserted. None of these conditions change, and I have to be careful not to reorder anything while I edit the call sites.

Elsewhere, VideoActivityTest stops calling getPlaybackParameters on the SimpleExoPlayer. It now reads the player's playbackParameters field through ReflectionHelpers and imports PlaybackParameters for that. This goes with the work on this runner but is independent of the import cleanup here. Other files change as well, and I have not looked at them for this task.

As for tests, this is a pure refactor, so there is no new behaviour to pin down. The check is that the file compiles with no unused imports and that a host run produces the same output as before. That means the same "activity:" line, and a seeded media store that gives the same gallery contents for the same directory. The existing Robolectric tests, including the VideoActivityTest speed assertion, should keep passing.